The archive extraction method in ResourceDownloader closes the archive by hand before each return, on top of the cleanup it already does when it finishes. I want the archive closed in exactly one place, on every exit path, so there are no duplicate closes to maintain.

The extraction loop walks the archive's entries. It skips some entries and skips entries of size 0, since their folders come from mkdirs. It returns false when an entry's canonical path does not start with basePath and returns true after the loop. Both returns call file.close() themselves, but the whole body already sits in a try with a finally. I still need to confirm that the finally closes `file`. If it does, every normal exit closes the archive twice, and the cleanup logic lives in three places instead of one.

I am keeping the finally as the single owner of the close and dropping the explicit calls. Dropping the finally instead would leave the archive open whenever an exception escapes the loop. The base-path rejection return needs the same care as the success path. While I'm here I am rewrapping the two long comments to fit the line width. A test should cover a normal archive returning true, an entry outside basePath returning false, and in both cases the archive being released afterward without any error from a second close.